The generated Apollo adapter classes, including Period_ResponseAdapter, don't compile. Their parse/write and fromJson/toJson methods call JsonReader/JsonWriter operations and helpers that can throw the checked IOException, but the methods never declare it. Every adapter needs to declare it so the module builds.

In Period_ResponseAdapter, the static parse reads a string through CommonUtils.readNonNullString and maps it to a Period entry. The static write null-checks its arguments and then writes value.rawValue to the JsonWriter. Those reader and writer calls probably surface IOException as a checked exception on the Java side. Since neither method declares it, javac rejects the class. Catching and wrapping the exception inside each method is an option, but it would hide I/O failures from callers and would not match the Adapter interface contract. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix.

The same problem shows up in the other adapters: Currency, Error, the input adapters and the fragment response adapters. Their fromJson/toJson overrides need the same declaration, and I should check that nothing else still lacks it. Callers of the static Period parse/write must propagate or handle the exception too, so those need a look. The main test is that the module compiles. A round-trip parse/write of a Period value should also keep rawValue matching exactly.